The Belsario television views accept vzb_belsarioIconColor and vzb_belsarioIconAlpha in XML, but the styleable view ignores them. The color is read and then thrown away, and the alpha is not read at all. The Belsario icon should take on the color and alpha that the layout or style sets.

In StyleableBelsarioTelevisionView, the vzb_belsarioIconColor branch calls getColor with a default of -1 (white) and discards the result. The vzb_belsarioIconAlpha branch has an empty body. Layouts that set either attribute see no effect on the icon. BelsarioTelevisionView and BelsarioTVBundle are in the same state, with TODOs or unused locals, so I'm fixing all three together. That only works if BelsarioAnimatedIconView can take a color and an alpha, so it gets setIconColor and setIconAlpha, both of which act on the background view. Each television view then forwards the parsed value to mBelsarioIcon. Both reads have to stay above the existing recycle call, which the comment already requires.

The alpha default of -1 is never used, because the read only happens inside the hasValue guard. A test should inflate a view with an explicit color and alpha, then assert the background drawable's resulting alpha and its SRC_ATOP color filter. BelsarioTVBundle is probably the easiest view to exercise that way.